Incoming chat messages whose text cannot be URL-decoded break message handling instead of showing up. For example, text that contains a stray percent sign is affected. The received message should still be stored and shown, with its text kept exactly as it arrived.

Right now the receive path builds a ChatMessage by passing message.getBody() straight into URLDecoder.decode, using the platform default charset. A body such as a literal "50%" or any malformed escape sequence makes decode throw IllegalArgumentException. Nothing around it catches that, so the message is never built, stored or shown, and the sender's profile lookup that follows is probably skipped too. I'll compute the body before building the ChatMessage. I'll try the decode and, on IllegalArgumentException, fall back to the raw body. I keep the raw text rather than dropping the message or stripping characters because the user should still see what was sent. I also update the comment to say this.

The decode also fails on a null body, which would fail differently and isn't caught here. The processMessage filter now drops chat and groupchat messages without a body, so the null case shouldn't reach this point. A test should cover three cases: a normally encoded body decodes as before, a body with an invalid percent escape comes through unchanged, and a bodiless message is ignored.